The scene comment detail screen still runs on its own request helpers: one for posting a comment, a loader for fetching a remark by id, and a task for deleting a remark. It also uses a share-callback interface whose method names differ from the app's share dialog. It should use the app's common data layer and the share dialog's listener, like the other screens. That way posting, loading, deleting and share reporting behave the same as elsewhere, and pending work is cancelled the same way when the screen closes. Posting, loading, deleting, recommending, emotion input and share statistics must behave as before.

Right now SceneCommentDetailActivity keeps a PostRemarkTask as its resourceHolder and a RemarkDetailLoader as its detailLoader, and deletes through a DeleteRemarkTask. The loader gets a RemarkLoadCallback through setCallback and starts with load(). The delete task runs with execute() and is stopped in onDestroy with cancel(true), while the post task is freed with release(). The class implements a bare ShareListener with onShareCancel, reportShareFailure and reportShareSuccess. It also overrides onActivityEvent, but that override only calls super.

The need is consistency. The rest of the app works through LvyouData subclasses that take a DataChangedListener and are started with requestData or postRequest. The share dialog also reports through SNSShareDialog.ShareListener. So I am moving the three operations onto AddCommentData, LiveDetailData and DeleteRemarkData. The remark load becomes a LiveDetailData built with the remark id and "1", followed by registerDataChangedListener and requestData. I still need to confirm what that third argument selects; it is probably a content type. The delete becomes a DeleteRemarkData with a DeleteRemarkCallback registered before postRequest. In onDestroy, both held objects are stopped with cancelCurrentTask. The share methods are renamed to onShareComplete, onShareError and onShareSuccess. The Sina Weibo and WeChat logging under onShareError and onShareSuccess stays as it is, so the statistics keep counting failures and successes per platform and pageMode. The onActivityEvent override goes, since it adds nothing beyond super.

I could keep the old helpers and wrap them behind the new interfaces. That would leave two request styles and two cancellation paths in one screen, which is what I want to remove. Instead, the callbacks live as small package-level classes that reach into the activity. That is why showUserAt and insertText lose their private modifier: RemarkLoadCallback calls showUserAt(0) after building the single CommentItem from the LiveDetailModel, and EmotionPanelListener calls insertText. The EmotionPanelListener class now serves both as the emotion button's click handler and as the panel's listener, through setListener, so one class toggles the panel and types tapped emotions. The friend view's click and the bottom layout's touch both move to TitleBarTouchListener2, the latter built with a true flag. I still need to check that this class covers what the old two listeners did.

For edge cases, every callback has to tolerate a finishing activity. RemarkLoadCallback and the submit listener return early on isFinishing. The submit listener clears requestPending before that check, so a late reply cannot lock out later posts. A null task or any status other than DATA_SUCCESS must fall through to the failure path: showLoadFailed for the load, showErrorMessage for a post. The delete path keeps its guard, and an empty remark_id still only toasts delete_review_failed without sending anything.

Beyond this class, DeleteRemarkCallback and TitleBarTouchListener2 must exist with the constructors used here. EmotionPanel must expose setListener accepting an EmotionClickListener. The old ShareListener interface, the old request classes and FriendViewClickListener / BottomLayoutTouchListener / EmotionButtonClickListener probably become unused and should be checked for other callers before they are dropped. RemarkLoadCallback reads activity.detailLoader.getData(), so the field's type has to change along with it.

A test should pin down several things. Loading by remark id with a successful response sets exactly one page and shows its user, and a failure shows the failure view. A successful post clears the text box and resets the reply target to "0". A second tap while a post is pending sends nothing. Destroying the screen during a delete or post cancels the current task. A share error or success on platform 1 still logs the same Sina events.